The static entry points on GestureActionDispatcher have vague names like runActionTask and runSecondaryActionTask, which say nothing about what they do. The runnables and lambdas that call them are hard to follow. The goal is for every call site to name the behaviour it triggers, with no change to that behaviour.

In OverlayActionRunnable.run, kind 0 calls GestureActionDispatcher.runActionTask and kind 1 calls runSecondaryActionTask. Both pass the dispatcher cast from primary, the action string cast from secondary, and the context. The default branch calls PartialScreenshotOverlay.showBitmapOverlay. The names "action task" and "secondary action task" hide the real difference, which is probably whether the action runs right away or only after the device is unlocked. I'm renaming them to runAction and runUnlockedAction. The dispatcher's other helpers get the same treatment: handleSwipeDown, handleSwipeUp, handleThreeFingerBack, showToast, onScreenshotTimeout, runThreeFingerBack and onUnlocked.

I'm keeping the switch-on-kind layout, the arguments and the casts exactly as they are. Restructuring the runnables would go beyond a naming change. The method declarations in GestureActionDispatcher need renaming too, and any other callers still need a look. Behaviour must not change, so a test should check that kind 0 still reaches the immediate path, kind 1 the unlock-gated path, and any other kind the bitmap overlay.